When config JSON holds decimal numbers, for example 0.5 or 1.25, they are not stored as float values. Jackson usually parses such literals as doubles, so they miss the float branch and land in the nested-object branch, or, inside arrays, are never recognised as a float list. Any non-integer number should be stored as a float, both as a single value and in lists.

In the map-of-configs deserializer, each entry is checked with `isBoolean`, then `isFloat`, then `isInt`, and so on. The existing comment says it outright: `isFloat` is true only for nodes parsed as float, so doubles, longs and big numbers fall through to the nested branch. Jackson's default tree parsing turns decimal literals into DoubleNode, not FloatNode, so in practice almost no real decimal hits `setFloatValue`. The array path has the same flaw: after checking `firstItem.isInt()`, it checks `firstItem.isFloat()`, so a list of decimals is never read as a float list.

Turning on float parsing in the mapper is an option, but it would not cover longs or BigDecimal. The simpler fix is to test `isNumber() && !isInt()` in the single-value branch. Because that test now comes before `isInt`, it must exclude ints so they still reach `setIntValue`. In the list branch `isInt` is already checked first, so plain `isNumber` is enough there. The cost is that longs lose precision as floats. Mixed arrays whose first item is an int still become int lists. I will update the comment. Tests should check that a double value, a long value and a double array all end up as floats, and that ints stay ints.